The speedometer's needle draws wrong. Its tip lands near the view's top-left corner instead of straight above the dial's centre. The path also keeps growing on every redraw. The needle should be a clean triangle rising from the centre so the gauge reads correctly.

In drawNeedle the base of the triangle sits at arcRect's centre, offset by 10 on each side. The top vertex, though, uses the raw results of scaledCos(radius, 90) and scaledSin(radius, 90) as absolute canvas coordinates. Those are offsets relative to the centre, so the tip lands near the origin of the view rather than above the dial. I'll add centerX to the cosine term and subtract the sine term from centerY. Screen y grows downward, so a positive sine has to move the tip up. Separately, needlePath is a field that is never reset. Each onDraw call appends another circle and triangle to it, so the path keeps growing over time. Resetting it at the start of drawNeedle fixes that.

I could instead allocate a new Path on every call. But drawing code should avoid allocations, so reset() on the existing field is the better choice. The angle is still fixed at 90, so the needle only points straight up for now. A test should check that the path's bounds stay the same after several draws and that the tip sits at the centre x, above the centre.